The schedule category screen breaks in two ways. If the user leaves it and comes back while categories are still loading, the list stays empty forever. If the download fails or returns an empty category list, the spinner vanishes and a blank screen is left, with no "no data" message. The list should load after returning, and failures should show the no-data view.

Right now ScheduleMatchTypeActivity cancels its unfinished FetchScheduleTask in onPause. Once cancelled, onPostExecute never runs, and nothing restarts the fetch on resume. So a quick trip away while loading leaves the list empty for good. I could restart the fetch in onResume, but cancelling only in onDestroy is simpler. A pause then no longer kills the load, and we still avoid posting results to a dead activity. Inside onPostExecute the progress bar is hidden first. After that, an empty or malformed reply throws a JSONException that is swallowed, so neither the list nor ll_no_data shows. An empty "schedule_category" array also leaves the list with no adapter. Only a missing "schedule_category" key reaches the no-data path. The JSON failure, the empty array and a category missing a key should all show ll_no_data and hide lout_main.

The test should drive the activity through a pause and resume while loading, with a helper like Screens.leaveAndReturnWhileLoading. It should wait until the RecyclerView has children, then call onPostExecute with empty text, as a failed download gives, and check the visibility of both layouts. The record, over-detail and stats screens probably share this bug, so their tests get the same treatment.